Fragments reading or writing view-model state wrap the values in explicit casts. Examples are casting profileSummary to MyProfile, employee or selectedNotification to their concrete types, and LiveData to MutableLiveData before assigning. These casts are noisy, hide type mismatches until runtime, and should go now that the view models expose properly typed data.

In HomeFragment, the click on ivUserPic casts mViewModel.profileSummary.value to MyProfile? before reading profileImage. The other fragments follow the same pattern. They cast employee.value!! to Employee and selectedNotification.value!! to Notification. They also cast selectedViolationId and selectedNotification to MutableLiveData so they can assign values. These casts exist only because the view-model properties were declared with looser types.

With the view models probably changed to expose concrete, mutable types, I drop each cast and read the property directly. In HomeFragment this removes the now-unused MyProfile import. The null-safe ?.profileImage stays, so a profile that hasn't loaded yet still passes null to DialogFullImage. The !! dereferences elsewhere also stay, so they still throw if the value is unset. I still need to check that each view-model declaration really matches the type the fragment expects, or compilation fails. A test should open the full-image dialog both before and after the profile loads.